Clean up redundant casts across the mod's code. In the client screen registration, the backpack screen factory casts the menu to BackpackMenu even though the registered menu type already supplies that type. The cast and its now-unused import add noise and may trigger compiler or IDE warnings.

Right now onRegisterScreens in ClientEvents registers ModMenus.BACKPACK with a lambda that casts its menu argument to BackpackMenu before building a BackpackScreen. BackpackMenu is imported only for that cast. If ModMenus.BACKPACK is typed to BackpackMenu, which I expect since the register call compiles against it, the lambda's parameter is inferred as BackpackMenu and the cast does nothing. I'll confirm that typing before relying on it. So I can pass menu straight to the constructor and drop the import.

This is part of a broader sweep of the same kind. The other sites are a float cast in WolfFangSpearItem.getPowerForTime, a Wolf cast in TimberWolfEntity.getBreedOffspring, and EntityType casts in both WolfFangSpearEntity constructors. The sweep should not change behaviour at all. The check is that the project still compiles without new unchecked warnings, and that opening a backpack still shows BackpackScreen.